When a heartbeat reply fails, DalriLiaManager notifies its status listeners and closes the connection on the IO thread that sends the heartbeats. Listeners that update the UI can't safely run there. The failure callback and the close should run on the main thread, the same as the app's other timer callbacks.

Right now startHeartbeat first cancels any angle timer and earlier heartbeat. It then emits up to 60 ticks, one per second, on an IO scheduler. In the map step it calls connect() if no client is open and then sendHeartbeatAndWaitResponse. The subscriber also runs on that IO thread. So when status is false, every StatusListener is called from a background thread, and the connection is closed from there too. Any listener that touches views or dialogs is probably at risk.

The fix is to put observeOn(AndroidSchedulers.mainThread()) between the map and subscribe. The network work stays on IO, and only the result handling moves to the main thread. I'm not posting to a Handler inside each listener, because the other timers being moved to RxJava3 already use this pattern. I still need to check that AndroidSchedulers is imported in this file. A test should check that listeners get false on the main looper, and that the blocking send still runs off it.